The trip adapters that read and write GraphQL trip data are written against short, unclear type and method names (b_2, d_2, z_2, f_2, g_2, and calls like V0, c1, a, b). Nobody can tell what a line does without tracing those names, and the code does not read like ordinary Apollo Kotlin 3 adapter code. Make these adapters use the Apollo Kotlin 3 API under its real names throughout, so they are readable and maintainable. JSON behaviour must not change: same field order, same nullability, same custom Datetime handling for startTime and endTime.

Today TripSummaryAdapter implements b_2<TripFragment>. It reads in a(f_2, z_2) and writes in b(g_2, z_2, TripFragment). The reader loop switches on reader.V0(RESPONSE_NAMES) and dispatches to helpers on d_2. d_2.a handles the id string, d_2.j handles the three nullable doubles, and the d_2.b field handles the eight integer counts. The same name used as a call, d_2.b(...), wraps an adapter so it accepts null, and d_2.c(..., true) wraps the nested object adapters. Writing goes through writer.c1(name) and then each adapter's b method. Datetime values come from customScalarAdapters.e(Datetime.Companion.getType()). It is unclear why these names look the way they do. The problem is that they say nothing, and d_2.b is badly overloaded: one name is both the integer adapter and the nullable wrapper.

The behaviour lines up with the Apollo Kotlin 3 API. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, V0 is selectName, and c1 is name. The e lookup is responseAdapterFor, and a and b are fromJson and toJson. On the helper side, d_2.a is Adapters.StringAdapter, d_2.j is Adapters.NullableDoubleAdapter, and the d_2.b field is Adapters.IntAdapter. The d_2.b(...) call becomes a NullableAdapter around its argument, d_2.c(x, true) becomes an ObjectAdapter with the same true flag, and m0_2 becomes NullableAdapter. I will rename to those, update the imports, and fix the comment that still says endTime is wrapped by d_2.b.

The existing code hints at a route through static factory calls. I will construct the wrappers directly with new NullableAdapter<>(...) and new ObjectAdapter<>(..., true) instead. Those are public classes that can be called from Java with no helper in between, and each site then states exactly which wrapper it builds. I also considered keeping the short names and only adding comments. That leaves the overloaded d_2.b confusion in place and still means looking up every line, so I am not doing it. The locals in toJson get honest types: doubleAdapter becomes NullableAdapter<Double> and intAdapter becomes Adapter<Integer>.

Behaviour has to stay exactly the same. The case numbers come from the position of each name in RESPONSE_NAMES, so the order of the 19 cases must not move. The wrapping must also stay the same. startTime uses the registered Datetime adapter directly and is null-checked after the loop. endTime stays inside a NullableAdapter. The five nested objects (startPoint, stopPoint, startPlace, stopPlace and vehicle) stay nullable object adapters built with the true flag. The Date and TripFragment.* casts stay as they are, because responseAdapterFor and the wrappers return loosely typed adapters here.

Other files need the same treatment, and the sibling adapters already get it: the LastTrip TripAdapter, the TripsItem TripAdapter and TripAdapter3. Some of those also use l_2.e, which becomes Intrinsics.checkNotNullParameter, and o_2.m, which becomes CollectionsKt.listOf for their name lists. There are probably more adapters, such as StartPointAdapter and VehicleAdapter3, plus any caller that uses the old a and b names. Each of those still needs a look so the whole set compiles against the real Adapter interface.

A test should round-trip a full TripFragment through toJson and fromJson, including the Datetime scalar from a configured CustomScalarAdapters, and compare the result with the original. It should check that the written key order matches RESPONSE_NAMES. It should parse JSON that leaves out distance, duration, fuelUsed, endTime and every nested object, and confirm those come back null. Finally, it should confirm that a payload missing startTime is still rejected.